The offer screens and adapters choose the call-to-action button state by switching on bare numbers 1 through 6. These numbers duplicate the OffersObject state values, so the two can drift apart unnoticed. The switches should refer to the named OffersObject states directly. Behaviour should stay the same.

OffersObject declares ACTIVATED, AUTOREDEEM, ELIGIBLE, ELIGIBLEWITHPTS, NOTELIGIBLEWITHPTS and LOCKED as `public static int`, meaning mutable, non-constant fields. The comment above them says callers compare results from getCTA and getCallToAction against these fields. Yet CartOfferParentViewHolder, OfferDetailsActivity and Horizontal_Offer_Adapter all switch on literals 1–6. The reason is that Java requires compile-time constants in case labels, and a non-final static field does not qualify. Making the fields `static final` with constant initializers fixes that, and the callers can then use `case OffersObject.LOCKED` and the others. The other option is an enum. That would mean touching getCallToAction, the Parcelable code and every caller, which is far more than this needs.

The values stay 1–6, so behaviour does not change. I still need to check whether any code assigns to these fields, because that would now fail to compile. I should also update comments that say "case 4" so they use the names. Other callers using literals probably exist and need a look. A test should assert that each switch maps every state to the same button text and clickability as before.